The automatic-testing schedule reports the wrong vehicles as having missed a test. The date it treats as a vehicle's "last" scheduled test is really the next one still to come. So the check of whether a test message went out since then gives nonsense. A tracker whose scheduled test never ran can go unreported, and one that ran can be flagged. The list of vehicles testing is due for should contain exactly those whose most recent past scheduled test, on one of their chosen weekdays at their chosen time, has no test message sent since.

Today `TestingSchedule.getLastTestSchedule` starts from today at the given minute of the day. It tries up to nine days forward: i runs from 0 to 8, and it adds a day after each miss except a skipped today. It skips today when that time has already passed, and it stops at the first day in the weekday mask whose time lies in the future. Its own comment says it returns the next scheduled date after now. Whatever compares that date with the last sent test message therefore looks at the wrong instant. I expect that is the vehicle listing in `getVehiclesTestingSchedule`, though I still need to confirm exactly how it uses the date.

I will reverse the walk rather than add a separate helper, since the callers already expect a "last" date from this method. The loop steps back one day after every iteration, skipped days included. The weekday lookup becomes `(wStart + 14 - i) % 7`, so the index stays non-negative and wraps from the first weekday to the last. On day zero the rule flips: skip today if its test is still to come, and break on the first matching day whose time is not after now. With an empty mask the loop now ends nine days back instead of nine days ahead. The comments need rewording to say this.

The test has to fix "now" or the result depends on the clock. I will set the default `TimeZone` to an offset that makes the local time noon. Then a 13:00 test today is still pending, and the last scheduled one is a week ago at 13:00. Two trackers get that schedule. One has an "RS" sent at `midnight(-6)`, which is after that instant. The other has one sent twelve hours earlier, which is before it. Only the second may be listed. I will also check that the auto-testing toggle shows as checked on the vehicle screen after a schedule is set.